The DAO writer classes use an assortment of database, statement and adapter types with unclear or inconsistent names, and some come from unrelated packages. The data layer should refer to Room's own RoomDatabase type everywhere. Then the code reads consistently, and the transaction calls clearly mean Room's.

RateWriter's call() switches on kind. Case 0 opens a transaction on owner.database, inserts, and returns the new row id. The default case runs an update in a transaction and returns Unit. Both hold the database in a local typed as BaseDatabase, imported from the database package. Neighbouring writers are moving to androidx.room.RoomDatabase, and MoneyUpdateStatement is moving to SharedSQLiteStatement, so this class should match. The local type and the import are the only things that need to change. The beginTransaction and endTransaction calls stay the same, as does the row-id comment.

A possible catch is the declared type of owner.database. The assignment only compiles if that field is a RoomDatabase or a subtype, for example MoneyDatabase_Impl, and I still need to check its declaration. No behaviour should change, so a test only needs to confirm two things. Kind 0 still returns the new id and commits. The update path still commits and returns Unit.